The bottom panel dialog drives its cancel flow with bare numbers: it treats behavior state 4 as "hidden" and resets it to 3 as "collapsed" in the state callback, in `cancel()` and in `onStart()`. Anyone reading or changing this code has to guess what 4 and 3 mean, and the dialog silently breaks if the behavior's state values ever change. The dialog should refer to the panel behavior's own named states, and its comments should say "hidden" and "collapsed". Cancel, animated cancel and reopen must behave exactly as they do now.

Today the dialog's state handling relies on two literals. `bottomSheetCallback.onStateChanged` calls `cancel()` when `newState == 4`. `cancel()` checks `dismissWithAnimation`: if the behavior's `mCurrentState` is not 4, the first call only sets it to 4. The callback then reports that state and calls `cancel()` again, which now falls through to `super.cancel()`. `onStart()` resets a panel left at 4 back to 3. Without that reset, the next animated cancel would see 4 and skip the animation. The logic is sound, but the numbers carry the meaning, and the comments repeat the numbers instead of explaining them.

I will replace every use with `SkyBottomPanelBehavior.STATE_HIDDEN` and `SkyBottomPanelBehavior.STATE_COLLAPSED`. Before that, I need to confirm in the behavior class that these constants exist, and that they equal 4 and 3. If they held different values, this would quietly change behavior rather than just tidy it. That matters most because similar bottom sheet classes elsewhere number their states differently. Referencing the behavior's constants is better than adding private constants in the dialog, because the dialog and the behavior then cannot drift apart. I will also reword the three comments so they describe the hidden and collapsed states instead of numbers. All three places have to change together: if the callback, `cancel()` and `onStart()` disagree on which value means hidden, the two-step animated cancel either never finishes or runs `super.cancel()` on the first call.

No other logic changes. A test should check three things. With `dismissWithAnimation` on, the first `cancel()` only moves the behavior to hidden, and the hidden callback then completes the cancel. With `dismissWithAnimation` off, `cancel()` goes straight through. After the dialog is shown again, a panel left hidden starts collapsed, so the next animated cancel still animates.